The presenters import their reactive types from an unnamed package, for example unnamed.Disposable and unnamed.MainThreadSchedulers, instead of the standard RxJava and RxAndroid ones. Some files even use unreadable names such as bbt and bbw. AdvisePresenter should use the standard types so the code is readable, builds against the real libraries, and matches the other presenters.

AdvisePresenter.sendAdvise sends the suggestion through apiService.addSuggestion and moves the result to the main thread with MainThreadSchedulers.mainThread() from the unnamed package. It also imports a Disposable from that package. The comment says the callbacks touch the UI, so the main-thread hop has to stay. I'm switching the imports to io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and the call to AndroidSchedulers.mainThread(). The observer and its callbacks, including onSuccess calling mView.addSucceed, don't change.

I'm doing the same across the presenters, not giving AdvisePresenter its own fix. Sibling presenters like OrgContactChildDetailPresenter, AddressListOverPresenter and SearchContactsPresenter move to the io.reactivex names in the same change. One of them also swaps an emitter's onSubscribe for setDisposable, so these are not always one-for-one renames. DefaultHttpObserver and apiService probably need to expose the standard Observable and Observer types too, and I still need to check that. The test that matters is that this class builds against real RxJava and that addSucceed still runs on the main thread.